The photo book app never starts an AppsFlyer session at launch. As a result, the start screen has no conversion answer to wait for before its first multi-data request. The app also never stores its full version code alongside the version name, so anything that reads the stored code gets nothing. Google sign-in is not configured in the FPLib setup either. The app should start AppsFlyer when it launches, store the version code, and give FPLib a Google client id. The real keys stay out of the source, as Amplitude's key already does.

Today PurpleRainApp.onCreate does several things. It records the start time and the instance, sets the AppInfo session-key listener and stores the version name through Preference.setVersionName. It then marks the first launch, sets the locale, and initialises MyDeals with FPLib and MDImageLoaderManager. Nothing in it touches AppsFlyer. The start screen is meant to hold its first multi-data request until an AppsFlyer conversion answer arrives, so without a session that wait has nothing behind it. The version code, taken from AppInfo.getAppFullVersion(), is never written next to the name. getFPLibConfig builds its config with only the app type, so FPLib has no Google client id for sign-in.

I'll call AppsFlyerManager.initialize at the end of onCreate, after MyDeals and its image loader are set up, with a placeholder dev key, no listener and the application. A placeholder fits how Amplitude's key is already kept out of the source. I'll write the version code right after the version name so both sit together in Preference. In getFPLibConfig I'll add setGoogleID with a placeholder client id. That method is synchronized and builds the config lazily, so whichever caller comes first, MyDeals' init included, gets the id. Changing the cached config here is better than patching it at the MyDeals call site, because every consumer of getFPLibConfig should see the same object. I still need to check that AppsFlyerManager.initialize accepts a null listener, and that it behaves sensibly with a placeholder key under Robolectric.

The launch harness and the new screen tests run the real application. They should show that startup still reaches the start screen with the AppsFlyer call in place. They should also show which server methods get called, which is a better check than a bare request count. A test should confirm that Preference holds the version code after onCreate, and that getFPLibConfig returns a config carrying the Google id.